The public static map in DataBinderMapperImpl that goes from layout id to binder is called layoutCodes. That name suggests it holds numeric codes, not Binder objects, and it sits next to layoutTags, which is named for what it holds. Anyone reading or using the lookup is misled. The field should have a name that says it holds binders, and the mapper should behave exactly as before.

Today layoutCodes is a SparseArray<Binder> that add() fills next to layoutTags and LayoutIdMap.tagToLayoutId. Both getDataBinder overloads read from it. The single-view overload returns null for an unknown layout so the dependency mappers can handle it. The array overload returns null when views is null or empty or the layout has no binder. The javadoc already says "layout id -> binder", so only the identifier is wrong. I'll rename it to layoutBinders so it matches layoutTags and says what the values are. I won't add a second alias field, because keeping both names would just spread the confusion.

The field is public static, so the rename affects any code outside this class that reads it. I need to search the project for layoutCodes before changing it. I expect no other file to need an edit, but that has to be checked, not assumed. Inside the class, add() and both getDataBinder overloads are the places I know read or write the map, and each must switch to the new name; I'll search the class for any other use. Behaviour doesn't change, so the existing tests should pass unchanged: a registered layout still gets its binder, and unknown ids and empty view arrays still return null. Compiling the whole project confirms no reference is left behind.